The cue classes in app.tts, such as IntervalStart, are hard to read. Their equals, hashCode and toString methods are full of throwaway temporaries, and the equality check goes through an unclearly named helper, M2.k_2.a. The class comment names that helper too. The methods should read like ordinary hand-written Java, with exactly the same results, so that reviewers can check them at a glance.

Right now IntervalStart.equals casts into a local, copies both interval fields into tmp0 and tmp1, and calls M2.k_2.a on them. It wraps that call in an empty if/else that returns false or true. hashCode stores interval.hashCode() in a local before returning it. toString builds through buf1 and tmp2. The equality helper's name says nothing. I'm swapping it for Intrinsics.areEqual, which states null-tolerant equality plainly, and I'm fixing the class comment to match. I'm not swapping it for a bare interval.equals, because that would add a null dereference that equals does not have today. Other than that I'm folding temporaries into direct returns and renaming casted and buf1 to other and builder.

Behaviour must not move. hashCode still dereferences interval and throws NullPointerException when it is null, so the comment and the non-null requirement stay. NextInterval has the same shape and gets the same treatment. The other cue classes, DiagnosticRequest and TtsProgressListener get the same cleanup. Tests should pin down that equal intervals compare equal, that differing ones do not, that hashCode throws NullPointerException for a null interval, and the exact toString text "IntervalStart(interval=...)".